The center-aligned top app bar's composable singletons reach for two things indirectly. The three search action icons come from an unclear helper, c4.o2_2.a, instead of the standard outlined Search vector from the Material icons library. The navigation back icon is called through AppBackIconKt, even though the top bar components are being grouped around AppTopBarKt. I want this file to depend only on clearly named, supported sources, so that the search icons stay recognisably the Material outlined search glyph. What renders should not change, and the file should keep matching the sibling screens being updated the same way.

Today ComposableSingletonsAppCenterAlignedTopAppBarKt holds several cached lambdas. One, traced at AppCenterAlignedTopAppBar.kt:18, calls AppBackIconKt.backIcon(composer, 0). Three others, traced at lines 57, 62 and 67, each call AppIconKt.AppIconFromVector with the vector from o2_2.a(Icons.Outlined.INSTANCE), no modifier, no description, 0L for the colour, and defaults mask 14. The class imports nothing from androidx.compose.material.icons.outlined. Its only tie to the search glyph is that c4 helper, which is unclear and hard to trace.

The icon fix is direct. The Material icons library exposes the outlined search vector as an extension on Icons.Outlined, which Java reaches through SearchKt.getSearch(Icons.Outlined.INSTANCE). I swap the c4 import for androidx.compose.material.icons.outlined.SearchKt and call getSearch in all three lambdas. Every other argument stays as it is: the null modifier and description, 0L, composer, changed 0, and defaults 14. AppIconFromVector therefore sees the same parameter shape and still fills in its defaults. I considered keeping one shared helper that returns the vector. That only adds a layer, though. The library already caches the ImageVector behind getSearch, and the home screen singletons are moving to the same direct call, so the files stay consistent.

For the back icon, AppTopBarKt is becoming the home of the top bar pieces. Its main entry is being renamed to AppTopBar, and its singleton defaults now use names like backIconLambda. So the back icon singleton should call AppTopBarKt.backIcon(composer, 0). Passing 0 for changed still lets the callee decide for itself whether to skip. I still need to confirm that AppTopBarKt really declares a public static backIcon(Composer, int) with the same behaviour. I also need to check whether AppBackIconKt has other callers before anything removes it, since those edits are in other files.

I don't expect edge cases in the behaviour itself. The trace keys and source line references stay untouched, so composition groups and tooling output keep the same identity. The one real risk is the build. The icons module that provides SearchKt must be on this module's classpath. Since the file already imports androidx.compose.material.icons.Icons, it probably is, but the extended icon set is sometimes a separate dependency, so I will check the build configuration.

A test should pin down that each search action lambda renders an icon whose ImageVector equals SearchKt.getSearch(Icons.Outlined.INSTANCE), with no content description. A compose UI test can check that the back icon still appears in the navigation slot of the center-aligned bar. A plain compile of the module also confirms that the c4 import is gone and AppTopBarKt.backIcon resolves.